Utils keeps its own private one-day-in-milliseconds constant for the ad-gating check, even though a shared time helper already exists. It also builds a playlist id with an awkward cast. I'd like these tidied so day arithmetic comes from one place and the code reads cleanly.

Utils defines a private ONE_DAY_MS, 24L * 60 * 60 * 1000. It uses it only to turn the gap between now and DataHolder.getFirstUsageTime into a whole number of days. That day count is then compared against GetAdShowAfterDays with a strict less-than. I want to drop the local constant and divide by TimeUtils.ONE_DAY instead, so the project doesn't carry two definitions of a day. I still need to confirm that TimeUtils.ONE_DAY is a long holding the same millisecond value. If it were in seconds, the day count and the ad threshold would shift silently. A small test should pin this down: a first-usage time just under and just over the configured number of days, checking that the gate flips at the same point as before.

The trending-playlist fallback passes (long) -1 to the PlayListData constructor. I'll write -1L instead, which is the same value without the cast. This is part of the same cleanup pass, which also touches UIManager's redundant StringBuilder alias and UrlHelper's literal 0 preference mode. None of it should change behaviour.